Some field names in the app are confusing. The fragment list in the main activity has a stray numeric suffix, and a data-model field repeats "Model". Readers expect names that say plainly what the fields hold. The cleanup should leave behavior unchanged.

In MainActivity the list of tab fragments is named mFragments2, but it is the only fragment list the class keeps. initTab fills it with OneFragment, TwoFragment and FourFragment in the order of mTitles. The "2" suggests a second or alternate list that does not exist, so I am renaming it to mFragments. This is purely a rename: no type, initializer or ordering changes. OneFragmentbac has the same kind of problem, where mTypeDataModelModel doubles the word "Model". I am renaming it to mTypeDataModel at its declaration, its assignment and the getTypeList call.

Every reference has to move together. In MainActivity that is the declaration, the three adds in initTab, and probably later uses of mFragments2 when the tab layout or fragment switching is set up. I need to search the class to catch those. Before renaming I should also confirm that no field called mFragments already exists. Since nothing functional changes, the useful check is that the project compiles and the tabs still show the same three fragments in the same order.